When a game reports a player's role through submitUserGameRole, the data reaches both role-reporting backends with fields in the wrong positions. The server id is never sent, and level, VIP and name end up in the wrong slots. As a result, role records on the backend are wrong and cannot be attributed to a server.

submitUserGameRole takes serverId, roleId, roleLevel, roleVip and roleName. It passes them to SubmitRoleControl.submitRoleData as userName, roleId, roleLevel, roleVip, roleName. It passes them to DeepSubmitRoleControl.submitRoleData as userName, roleName, roleLevel, roleVip. Neither call uses serverId. From what I can tell of the two controls, probably SubmitRoleControl expects userName, roleId, roleName, serverId, roleLevel, and DeepSubmitRoleControl expects userName, roleLevel, roleName, serverId. So the public API is fine, and the fault is the argument order at these two call sites. roleVip apparently has no slot in either control, so it is dropped. I keep it in the public signature because games already call this method.

I'll reorder the arguments instead of changing the controls, since the control signatures may be used elsewhere. All the parameters are Strings, so the compiler cannot catch a swap. A test should mock both controls and check the exact values sent for each positional field, especially serverId. Both user-info getters must be non-null when this method is called. I still need to check that against the logout paths that now clear the deep user info.